The shared base class that our fragments (notes, diff, sign-in, crop and others) extend is called ThemeActivity2. The name is misleading, because these screens are fragments and "2" says nothing about what the class is for. Give it a name that reflects its role as the themed fragment base, so the code reads clearly.

Today NotesFragment and eleven other screens, including DiffFragment, SignInFragment, CropFragment and BindFragment, all extend ThemeActivity2<VM, Binding>. That class still extends BaseActivity<VM, T> and implements PermissionRequester, and it holds a themeDelegate of type FragmentAuthLauncher. Its KDoc calls it a BaseActivity with theme support. The "Activity2" suffix misleads anyone reading a fragment's declaration, so I am renaming the class to ThemeFragment and moving its file to match.

This is a pure rename. The superclass, the type parameters and the members stay as they are, so nothing should change at runtime. I am renaming in place rather than adding an alias or a separate new class, because a second name would keep the confusion alive. Every subclass needs its import and supertype updated, NotesFragment included, and a project-wide search for ThemeActivity2 should catch stragglers, for example in docs or reflection strings. A clean compile is the main check. Existing screen tests should pass unchanged.